When favourite events are replaced (append false), anything observing the favourites list can briefly see it empty between the old entries being cleared and the new ones being written. That shows up as a flicker or a spurious "no favourites" state. A replace should look atomic to observers.

Today insertFavouriteEvents runs inside CoroutinesRoom.execute with the flag set to true. It then performs up to two separate operations on favourites: a delete("") when not appending, a query("") to find the starting position when appending, and an upsert of the events with id and position. Nothing in this method explicitly groups those steps. So an observer can probably run its query after the delete and before the upsert, and read an empty list. The append path has a related gap: the count used for start could change between the query and the upsert.

I am wrapping all three steps in database.runInTransaction inside the existing Callable. That way the delete, count and upsert commit as one unit. I am leaving the execute call and its flag as they are, because I have not confirmed they already give a transaction. The nested wrapper is cheap and makes the guarantee explicit where it is needed. insertProfile in the sport DAO has the same delete-then-upsert shape, so it gets the same treatment.

A test should observe favourites while a non-append replace runs and assert that it never emits an empty list in between. A second test should check that appending still numbers positions after the existing count.